The private span-count helper in ClassesSpacingDecoration is named getSpanCount5, a numbered name that says nothing about why it differs from its siblings. It should have a plain, readable name, in line with the sibling decoration classes, so the spacing code is easier to follow and maintain.

ClassesSpacingDecoration has a private helper, getSpanCount5, that reads the RecyclerView's layout manager and, when it is a ClassesGridLayoutManager, gets the column count from it. getItemOffsets calls it and only applies spacing when the result is greater than zero. The numeric suffix carries no meaning, and it is unclear why it is there. GridSpacingDecoration has the same numbered name with getSpanCount4, though its helper casts to GridLayoutManager without an instanceof check. Each helper is private to its own class, so plain getSpanCount cannot clash across classes, and no wider shared abstraction is needed for a rename.

I am renaming the method and its one call site in getItemOffsets. The logic stays as it is, including the instanceof check on ClassesGridLayoutManager. Because the helper is private, nothing outside the class can call it. I am making the same rename in GridSpacingDecoration, and probably in other numbered copies too. A compile is the main check. An existing offset test, if there is one, should give the same outRect values before and after.